The shared base activity's public members are being renamed, including the static flag that records when the user has been sent to an outside page. The rate item still uses the old flag name, so it will no longer build. It needs to follow the rename and keep its current behaviour.

When the rate item is clicked, it tries to open the market with goToMarket. If that call throws, it logs the error and falls back to a browser intent built from googl_play_url. Each branch sets the static AtomicBoolean on CocoBaseActivity only after its own startActivity call returns without throwing. If both calls throw, the flag is never set. The only problem is that the member is being renamed across the project, and its other users (chat items, ChatUtil, HelperFunc, the fragments) are moving to the new name at the same time. The simplest fix is to point both set(true) calls here at the new field. I will not add a compatibility alias on the base class, because that would leave two names for one flag.

I will keep the order exactly as it is, so the flag still means that an outside page was actually launched from this item. To test it, I would check that the flag is true after the market launch succeeds, true after the browser fallback succeeds, and still false when both launches throw. Any remaining references to the old name elsewhere still need a look.